On the spot trade order page, the count step saved on the spot trade settings page does not show on both sides of the order count the way it should. It should appear next to both the minus and plus controls. The sell-price caption should keep reading "卖价". At present the order form gives a misleading picture of the quantity step and mislabels a price.

In PbXHTradeOrderFragment's view binding, secondLabel is looked up from xh_jy_tv_sellpricetext. zqUpMin2View is bound on its own to zqupmin2, while buyLabel shares the zqdownmin2 view with zqDownMin2View. So whatever the fragment writes into secondLabel lands on the sell-price caption and not on the plus side of the count. I infer that secondLabel carries the count step from the setting that PbXHTradeSettingFragment.saveOrderAddNum stores, so today the step probably shows only on the minus side and overwrites the "卖价" caption. That needs confirming where secondLabel is written. The smallest fix is to bind secondLabel to zqupmin2 in the same chained way buyLabel is bound to zqdownmin2, and to leave the sell-price caption unbound so it keeps its layout text. Rewriting every place that writes secondLabel would touch far more code for the same result.

For the test, I store 5 under "DefaultOrderCount_AddNum_XH" in "MySettingConfig" through PbPreferenceEngine before opening the AG01 sell-in-open order. I then check that zqdownmin2, zqupmin2 and xh_jy_tv_sellpricetext read "5", "5" and "卖价". The order still has to go through, so the "委托编号：1" toast check that follows should keep passing.